The artisan bitmap view model still depends on helper modules and names that the rest of the project is moving away from: the second bitmap loader, wrapper objects for the IO and main-thread schedulers, and small extension functions for adding and releasing disposables. It also uses older names for its ready state and its in-progress save status. Sibling view models are switching to plain RxJava and RxAndroid, so this one needs the same treatment to keep building and stay consistent. Loading, face detection, the ready state and save reporting must keep working as they do now.

Today the view model loads the original bitmap through `BitmapLoader2`. It subscribes on `IoSchedulers.io`, observes on `MainThreadSchedulers.mainThread()`, and registers the subscription with the `addDisposable(disposables, disposable)` helper. `onCleared` calls `releaseDisposables(disposables)`. When a result comes back, it launches in `viewModelScope`, runs `faceDetection.detectFaces` on the loaded bitmap, and then publishes `ArtisanBitmapState.ReadyState(it.filePath, loadedBitmap)` with positional arguments. The save callback sets `EditFragmentSaveStatus.Loading` while a save is in progress.

The project is moving to plain RxJava types. The edit view model is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, and `disposeIfActive` now targets the RxJava `Disposable`. So this file's imports of `ioscheduler`, `mainscheduler` and `rxextensions` need to go, and the code needs to call the standard APIs directly. The loader moves to `BitmapLoader`. The state and status references move to the names the rest of the code now expects: `ArtisanBitmapState.Ready` and `EditFragmentSaveStatus.Saving`.

I could keep a thin local helper for adding and releasing disposables. But `disposables.add(disposable)` and `disposables.dispose()` say exactly what they do, and the helpers are exactly what is being dropped. For the ready state I'll pass `bitmap =` and `filePath =` by name. The old call passed the path first and the bitmap second by position, so naming them removes any chance of a silent swap if the parameter order differs. I'm probably right that `BitmapLoader.load` takes the same `BitmapLoadRequest` plus nullable second argument and emits the same `BitmapLoadResult` shapes, but I still need to check that against the loader itself.

Some edge cases to keep intact. `viewState.value` must still be set on the main thread, which `AndroidSchedulers.mainThread()` guarantees, just as the old wrapper presumably did. In `onCleared`, `dispose()` rather than `clear()` is fine because the view model is finished; any later `add` would be disposed immediately, and that is the intended outcome. A failed load still ends in the ready state with a null bitmap, as the unchanged comment says. Any observer of `saveState` that matched on the old loading status has to match on `Saving` instead, and that needs a look wherever the status is consumed.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. With those in place it should check three things. First, a successful load publishes a ready state whose `bitmap` and `filePath` match the result, not swapped. Second, a loading save resource sets `Saving`. Third, calling `onCleared` while a load is still running disposes it, so no state is published afterwards.